Dependency lookups in the reading service still pass their "no qualifier" argument typed as `onInviteResult`, an unclear local type. The lookup helpers are being aligned with the DI library's own qualifier type, so these call sites need to match them. That covers the session file, the auth token taken in `onCreate`, and the reading settings. Every unqualified lookup in the service should go through the library's qualifier parameter, consistent with the other screens and presenters. Resolution behaviour must stay the same: no qualifier and no parameters, and the same instances as today.

Three lookups in `ReadingService` resolve dependencies through the helper pair `onSetFavoriteResult.write` and `onSetFavoriteResult$write`. Each passes a class, a null qualifier and a null parameters holder. Two are field initialisers: `nativeSessionFile` for `FileBackedNativeSessionFile` and `readingSettings` for `setDragged`. Both are wrapped lazily by `onLayoutDailyClick.RemoteActionCompatParcelizer` with `onLayoutMonthlyClick.NONE`. The third is the eager `token` lookup of `withClearedAuthToken` in `onCreate`. Today the null qualifier is cast to `onInviteResult`. The same calls elsewhere (`ReadingsActivity`, `MessageListPresenter`, `LoginPresenter`, `DraggedResetTask` and the chat attachment classes) are moving to Koin's `Qualifier` in that slot. The helper signatures probably take `Qualifier` now or soon will, so a call that keeps the old cast will stop matching it.

The cast is there only so that a bare null has a type, which fixes which overload or constructor the compiler picks. I keep the explicit cast and do not drop it. A plain null could become ambiguous if more than one `write` overload exists, and the explicit form matches the other call sites. I change the cast to `(Qualifier) null` and add the `org.koin.core.qualifier.Qualifier` import. The `CitiesAdapter$ViewHolder` parameters argument and the lazy-mode wrapper stay as they are. Whether `onInviteResult` is still referenced anywhere in this file, or in the files not yet updated, still needs a look. Any leftover call that casts to it would no longer match the helper.

At runtime nothing should change, because the argument is null either way. The service should still resolve the same singletons with no qualifier. The receiver registration in `onCreate` and its unregistering in `onDestroy` are not affected. A test should pin down that a started `ReadingService` gets a non-null `token` in `onCreate`. It should also check that `nativeSessionFile` and `readingSettings` resolve to the module-provided instances on first access. A compile-level check across the other callers would catch any call site that still uses the old cast.